Two screen tests assume the signed-in customer already holds the shop's coupons. One is the My Newegg points-and-coupons test for "tom"; the other is the checkout options test for "amy", which uses points, a coupon and balance. The customer does not start out holding them, so these tests need a way to get them first. That should happen the same way a shopper does it, by claiming the coupons from the promotion tab, so the tests exercise the real flow.

ScreenTestBase already signs customers in through MyAccountService and stores the result in CustomerAccountManager. It has nothing that gives a customer coupons. In the app, a shopper gets a coupon by pressing 领取 on the promotion tab, and that goes through HomeV1Service.getLottery with a UILotteryRequestData carrying the customer ID and item ID. I would rather drive that same service call than seed the stub ShopServer directly. That keeps the tests honest about how coupons are acquired, and I don't need to reach into the stub's internals.

I'll add a static helper on the base class. It takes a customer ID and a varargs list of coupon IDs, and makes one getLottery call per ID. For now it ignores the returned ServiceRequestResult. If a claim fails, the problem probably shows up later as a missing coupon in the screen assertions. Checking the result is worth a look if failures turn out hard to diagnose. The callers change too. MyNeweggScreenTest claims coupons 1 and 2 for tom straight after signIn. CheckoutOptionsScreenTest claims coupon 2 for amy after she signs in on the login screen. The existing assertions then confirm that the claimed coupons appear and lower the amount due.